The signup screen no longer builds against the rest of the app. It still calls the old server API class and an old page-switch runnable. It also uses the previous names for the animator builder options, the Google login entry point, the login-state refresh and the task registration on the activity, all of which the surrounding code has since renamed. The password check also relies on an unclear helper that lives under an androidx package. I want the fragment to compile again with the current APIs and to behave exactly as before: the same login flow, keyboard animation, Google sign-in and password-strength feedback.

Today the fragment mixes old and new names. The login call after sign-up goes through ServerApi.login. Tapping the link back to login posts a SwitchPageRunnable(-1, 1, activity) onto the UI thread. The keyboard listener sets animateLayout on AnimatorBuilder and calls width and duration. The Google button calls startGoogleLogin. After a successful login the activity's refreshLoginState(true) runs, and the sign-up task is handed over with registerTask. Other classes now import InvidyoApi and animation.AnimatorBuilder and register their tasks with addTask, so this fragment is the one that has fallen behind. I want it moved onto those names without changing its flow.

Most of this is one-for-one. ServerApi.login becomes InvidyoApi.login with the same arguments. Its result is still compared against "failure", "failure_without_code" and "unverified". registerTask becomes addTask, and the task still goes to THREAD_POOL_EXECUTOR. The Google button calls startGoogleSignIn, and the post-login refresh calls refreshSubscription(true), still followed by EmailConfirmationTask on the UI thread. I still need to check on StartupV2Activity that these two methods really take over the old roles and are not merely similarly named. That matters most for refreshSubscription, whose name suggests a narrower job than refreshing the login state. The return to the login page goes through LoginFragmentTask built from the activity instead of the index-based runnable. It stays wrapped in the existing try/catch, so a detached fragment still does nothing on click.

The animator needs more care. On the builder, the field that was animateLayout now appears to be withLayer, and width and duration have become setWidth and setDuration. The width math stays the same: the mini dimension on show, and the parent's measured width minus its left and right padding on hide. I still need to confirm in AnimatorBuilder that withLayer is the flag that lets a width change drive the layout. If it only turns on a hardware layer, the image would stop resizing and the flag would be the wrong pick.

The password rule is the one place I am writing logic, not renaming. Both the boolean strength check and the per-requirement colouring call androidx.appcompat.app.g0_2.b(passwordText). Going by the comment next to it, it tests for at least one uppercase and one lowercase letter. I do not want to rely on an unclear helper in someone else's package, so I am putting a small private static method in the fragment that scans the characters with Character.isUpperCase and Character.isLowerCase and returns true only when both are seen. That is less tangled than looking for a shared string utility, and it keeps both call sites in step.

Edge cases for that helper: an empty string returns false. Digits and symbols count as neither case. Non-Latin letters count according to Character's rules, which could differ from whatever the old helper did. Titlecase characters count as neither. Both call sites already pass a String, so null is their concern, not the helper's.

A test should pin the helper down: "abc" and "ABC" fail, "aB" passes, "1!a" fails, and "" fails. It should also check that the strength check still needs a digit together with mixed case. Beyond that, I would manually check the keyboard show and hide animation, the login link and the Google button on a device.